The downloader's callback classes use cryptic single-letter types for their base class, function interfaces and null-check helper, such as m3.r.c.j, m3.r.b.b and i.g. This makes them hard to read and hard to match against the standard Kotlin runtime. Switch them to the ordinary Kotlin function and intrinsics types so they are readable and consistent, with behaviour unchanged.

Today ActivityResumeHandler extends m3.r.c.j and implements m3.r.b.b<Activity, Boolean>. Its invoke logs ACTIVITY_RESUMED, creates a DialogHelper and returns true for a non-null activity. For null it calls i.g("it") and then throws null. The letter names make the intent unclear. In DownloadDelegate, activityFilter is being retyped as Function1<? super Activity, Boolean>. This handler is probably assigned there, so it has to implement Function1<Activity, Boolean> and extend Lambda in the same sweep as ParseUrlCallback and ParseTaskStarter.

I am swapping the types in place and leaving the control flow alone, so the null path still ends in throw null. The i.g call becomes Intrinsics.checkParameterIsNotNull(null, "it"), in the same form the sibling classes use. The constructor still stores the FragmentActivity. Other uses of the old m3 and n3 names across the project still need a look so the build stays consistent. A test should check that a non-null activity returns Boolean.TRUE and logs ACTIVITY_RESUMED, and that a null argument throws.